The splash, welcome and onboarding screens can't be shown. Their functions call Compose UI such as Column, Text and Button, and use LaunchedEffect, but they aren't marked as composable. So the file fails to compile, and the first-run flow (splash, welcome, onboarding, then home) never renders. These three screens need to build and display like the app's other screens.

SplashScreen, WelcomeScreen and OnboardingScreen are plain Kotlin functions, yet their bodies emit Compose UI. They build Column layouts with Text in MaterialTheme typography, and the file imports Button, TextButton and LaunchedEffect. The Compose compiler only lets composable calls run from a composable context, so these bodies can't compile as written. The fix is to put @Composable on each of the three functions and import androidx.compose.runtime.Composable, which the file does not import yet. That is the normal Compose contract. The other route the code might suggest, wrapping the bodies in some other host, would only put off the same requirement.

markSeen is private and takes only the view model, so it probably doesn't need the annotation. I'll check that it doesn't call composables itself, and that it is only used from callbacks or coroutines rather than directly during composition. I'll leave the parameters (vm, nav, state) and the default "home" route in SplashScreen as they are. Wherever these screens are called, such as a nav host, the caller has to be composable too, so that still needs a check. A test should compose each screen and confirm that the expected text appears, and that the splash hands off to the route held by state, or to "home" when state holds none.